The chat screen's names hide what it does. The field holding the chat topic is called something like a message id. The screen reports its banner slot through a method named as if it returned a list id, and the figure it returns is named as if it counted AdWhirl ads. The other screens and the ad settings have the same kind of misleading names. Readers should be able to tell at a glance which figure is a screen's ad slot. Behaviour must not change.

In the chat screen, onCreate copies the tab's hardCodedData into topMessageId. That value is URL-encoded and sent as top= with the Wiki2_GetChatMessages request, which asks for at most 50 messages. The field's own comment already calls it the chat topic, so the name is simply wrong. I'll rename it to topic. I'm keeping the value and the request string as they are. The screen also overrides getListId() and returns AdController.adWhirlAdCount. The AdController comment says each screen returns its own slot figure from that override, and 0 means no banner, so the number is really the chat screen's ad slot.

Renaming only this class is not enough. getListId() is an override, so the declaration in the shared base activity, and probably in the base for non-list screens too, has to become getAdSlot(). Wherever the ad code calls it has to change as well. Otherwise the overrides stop compiling, or worse, quietly stop overriding. The AdController fields get renamed to name their screen, so chatAdSlot and nearMeAdSlot. The code that fills them from the Wiki2_GetSettings reply in wiki_MainMenu.onDone still needs a look. Each slot must still be assigned the same reply value as before, because a crossed pair would move a banner onto the wrong screen.

There is no logic to test beyond that. The check I care about is that, for a given settings reply, each screen's getAdSlot() returns the figure its old method returned. The chat request should still send the same top= value as before.